Voice note durations on note cards show the wrong minutes and seconds in some time zones. They look shifted by the device's zone offset, most visibly in zones whose offset is not a whole hour. Durations should read the same everywhere, since they are elapsed time, not a clock time.

The card holds a durationFormat, a SimpleDateFormat with pattern "m:ss" and Locale.US. It probably formats a duration in milliseconds by treating it as a Date. SimpleDateFormat renders that instant in the default time zone, so the zone offset gets added to the elapsed time. For whole-hour offsets the hour part is simply not printed. For half-hour or 45-minute zones the minutes come out wrong.

The smallest fix is to pin this formatter's timeZone to UTC, so the epoch-based instant reads back as pure elapsed time. I could instead compute minutes and seconds by hand and drop SimpleDateFormat. But the field is already in use, and changing its zone keeps every caller the same. fullDateFormat and monthDayFormat show real dates, so they should keep the local zone.

One edge case stays: with "m:ss", anything an hour or longer still wraps, because hours are not printed. A test should set a non-whole-hour default zone and check that a known duration, for example 65 seconds, formats as "1:05".